In LaunchEngineerThread, the server response from the launch-order request is stored in a variable called `loginResult`, even though this thread has nothing to do with login. The misleading name makes the code harder to read and maintain. The response should carry a neutral, accurate name.

Right now `run` posts the params to LAUNCH_SERVING_URL through HttpConnUtil.doPost and keeps the returned string in `loginResult`. It then logs that string and passes it to OrderConstructor.parseLaunchServing, whose output becomes msg.obj. The name was probably copied from a login thread. It suggests the value is a login response, which is wrong. The same leftover name shows up in the self-wash launch thread and in the order-list and detail threads, so I'm renaming it to `result` in all of them. `result` is already the name used in threads like SubmitInvitationCodeThread and PostAssessThread.

This is a pure rename of a local variable with no change in behavior. The URL, the log text, the parser call, msgWhat and the handler dispatch all stay the same. The variable is local to `run`, so no other code refers to it. No new test is needed. Any existing test of the launch flow should still pass, and the change only has to compile cleanly.